On the drafts screen, deleting the last remaining draft leaves the screen looking wrong. The row goes away, but the list stays visible with nothing in it, and the "no drafts" text never appears. This happens for both video drafts and photo drafts. When a user confirms the deletion of their only draft, the screen should switch to the same empty state it shows when there are no drafts at all: the list hidden and the no-data text visible. Without this, the screen looks half-loaded or broken after a normal action.

`DraftsFragment` has two deletion paths, probably one for video drafts and one for photo drafts. Each ends in a consumer on the main thread that calls `adapter.remove(value)` with the row position found during deletion. It then calls `showEmptyView()` only when `adapter.getItems()` is null or empty. While one draft is listed, the adapter reports an item count of 2, and the draft sits at position 1. So the list probably holds a non-draft entry at position 0, such as a header. After the only draft is removed, that entry is still there and the items are never empty. The empty view is never triggered even though no drafts remain.

The fix that fits this list's shape is to treat one or fewer items as empty. In both consumers, the check becomes null or `size() <= 1`. The null case still shows the empty view as before. Another option is to count only the rows that are real drafts, but that would mean inspecting item types in two places for no added benefit while the leading entry is always there. It also makes sense to compare against the items list rather than `getItemCount()`, because the existing check already reads that list. Whether `getItems().size()` always matches the item count in every case is worth a quick look in the adapter. Both paths must change together, or the bug would remain for one draft type.

One edge case is worth a thought. If the leading entry were ever missing, a list holding exactly one real draft would also count as empty. I don't expect that case, since the empty view is only checked right after a removal. Deleting one of several drafts still leaves more than one item, so the list stays visible.

The tests should drive the real user flow rather than call the consumer directly. Each test opens `DraftsActivity_` with one draft and waits until the adapter lists two items. It then measures and lays out the RecyclerView so position 1 has a bound view, and clicks `tv_drafts_delete` on it. After idling the main looper, it confirms through the `DialogAlertFragment` found under `CommonDialog.TAG`. Finally it waits for `rv_drafts_list` to become GONE and asserts that `tv_draft_no_data` is VISIBLE. The video case can reuse `draftsWithOneVideoDraft(true)`. The photo case needs its own setup: insert a `nice_drafts` row from `VideoDraftHelper.toDraftValues()` with type "image", plus a matching `draft_image_info` row pointing at a real picture file. That way both deletion paths are covered.